The lesson plan list adapter is hard to read. Every status, image and id lookup for the five activity cells wraps the list element in an explicit cast to the response model. That model is named LessonPlanActivity, the same as the lesson plan screen, so readers have to stop and work out which class is meant. The accessors already return correctly typed elements, so the casts add nothing. The adapter should read plainly and leave no doubt about which LessonPlanActivity it depends on. Rendering and tap behaviour must stay exactly as they are.

Right now getView, for each time slot, reads entries 0 through 4 of mList.get(position).getActivity(). Each entry is cast to the response class LessonPlanActivity and then asked for getStatus(), getImage() or getId(). If the status equals "yes", the matching image view becomes visible and ImageLoader loads the image with userOption. Otherwise the view is set to INVISIBLE so the five columns stay aligned. The click listener on each of the five cells calls mGetLessonIdListener.getLessonId with the id of the same indexed entry, again through the same cast. That makes fifteen casts for the same job, plus an import of the response LessonPlanActivity that exists only to support them.

The casts do nothing at runtime. The elements that getActivity() returns are probably already typed as the response model, which is what lets getStatus, getImage and getId be called without a cast at all. I should confirm that in LessonPlanTimeSlot before touching anything. The real cost is readability. The project also has a screen called LessonPlanActivity, the AppCompatActivity that builds this adapter. So a line reading "(LessonPlanActivity) …get(0)" looks like it casts to a screen class, and nobody can tell which one is meant without checking the imports. This is the same kind of cleanup happening nearby: the screen now passes the listener as mLessonIdListener, and vague local names such as OUT_TOKEN, format_two and startAnimationOne are being given names that describe what they hold.

I am choosing to drop the casts and the import, and to rely on the typed accessor. There are other options. I could rename the response model so it no longer matches the screen. That is the cleaner long-term fix, but it ripples into the response parsing and every other user of that class, which is more than this adapter-level tidy-up calls for. I could also pull each slot's activity list, or each activity, into a local variable and collapse the five near-identical blocks into a loop over the holder's views. That would be a good refactor, but it changes the code's shape and raises the chance of changing behaviour by accident. For now I want the meaning to stay identical and just remove the noise.

The edge cases stay exactly as the existing comment describes. Each slot still has to carry at least five activities. A shorter list, or a null status, still throws into the surrounding catch, and cells after that point keep whatever the recycled view last showed. Removing the casts does not change that, because the index lookups and the equals("yes") calls are the same. The click handlers still read the entry at click time through position, as they did before. I am not trying to fix the short-list or null-status behaviour here, and I will leave the comment as it is because it is still accurate.

Outside this file, the only thing to check is that the screen constructs the adapter with the listener it now calls mLessonIdListener. The constructor signature itself does not change. Once the import is gone, nothing in the adapter should refer to the response LessonPlanActivity by name. A project-wide build will catch any leftover reference, or an element type that is not what I expect.

A test should pin down behaviour that must not move. For a slot whose five activities mix "yes" and other statuses, the visible cells should be exactly the "yes" ones, with the others INVISIBLE rather than GONE. Each visible cell should request its own image URL. Tapping cell N should deliver the id of activity N to the listener. A quick manual pass on the lesson plan screen, checking both filled and empty weeks, would confirm that nothing shifted.